Several rendering and layout calls pass raw magic numbers where libGDX has named constants. Examples are the clear mask in the transition screen's glClear call and the alignment values in widget positioning. These numbers hide intent and invite mistakes. The calls should use the named constants, and behaviour must not change.

In the transition screen's render path, the code sets a fully transparent black clear color. It then calls Gdx.gl.glClear(16384), and a comment explains that 16384 is the color buffer bit. That value is exactly GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and pass the constant. The call clears the same buffer as before, and the comment becomes redundant. Using the named constant beats keeping the literal with a comment, because it can't drift from its explanation, and anyone searching for GL_COLOR_BUFFER_BIT will find this call.

The same cleanup applies to the other files in this change. BackgroundDrawer has the identical glClear literal. In the popup, overlay, glow and achievements code, the align arguments 1 and 8 become Align.center and Align.left. All of these map to the same integer values, so nothing should behave differently. A test would only need to show that the transition still clears to transparent black before actAndDrawStage draws the stage.